The notification listener service has gathered dead weight that makes it harder to read. Its connect and posted callbacks each fetch the default shared preferences and never use the result. They also pull in the deprecated android.preference.PreferenceManager for nothing. Local names like service2 and the parameter sbnn look like leftovers and don't match the sbn naming used in the other callback. I want the file tidied so it reads cleanly and no longer depends on the deprecated API, with no change in what it does when notifications arrive or go away.

Right now onListenerConnected and onNotificationPosted both fetch PreferenceManager.getDefaultSharedPreferences into a local named preferences, and nothing reads it. The only preference that matters is the "enablen" file read through context.getSharedPreferences with MODE_PRIVATE, which gates starting PVI_GalaxyLightingService. Those two lookups are the only reason the PreferenceManager import exists. I'll remove both lookups and the import. I'll keep the SharedPreferences import, because the enablen read still uses that type.

The renames are cosmetic. The Intent service2 in onNotificationPosted becomes service, since no first service exists in that method. The onNotificationRemoved parameter sbnn becomes sbn to match onNotificationPosted. The lambda in removeIf has to follow the rename or it won't compile. The action string, the boolean extra of the same name, the ServiceHelper.startServiceSafely call and the comment about the action and extra sharing a name all stay as they are. I considered moving the preference access over to the androidx preference library instead, but nothing here needs default preferences at all, so deleting the reads is simpler than migrating them. The other files being cleaned up at the same time get similar treatment: unused locals are dropped and magic numbers become named constants.

One edge case: getDefaultSharedPreferences has a side effect, loading the preference file, but nothing here relies on it. Behaviour should stay the same. The active-notification list should still be refreshed on connect, replaced by key on post and pruned by key on removal. The lighting service should start only when enablen is true. A test should confirm that a posted notification triggers the lighting intent with the right action and extra only when enablen is set, and that removal drops the matching key.